On the package/spec sheet, picking options does not report the right spec for two kinds of goods. When a product has a single spec group, the first pick sends an empty spec and empty info back to the activity. The price is not set, and the cart gets no spec. When a product has three or more groups, the combined spec key is cut down to two ids, so no price entry matches. The key should hold every picked id, sorted numerically, so goods with one, two or more spec groups all show the right price and pass the chosen spec on.

When a grid option is clicked, GridAdapter records the pick in the activity's groupMap and specMap, both keyed by spec name. If groupMap already has entries, keys and values are built by joining the map contents. On the very first pick, though, the else branch only fills the maps. keys and values stay "", so the activity is handed an empty spec and info. For goods with just one spec group that is the branch taken on the first pick, which explains the missing price and cart spec. I'll set keys to the pick's item id and values to its item name in that branch.

The second fault is the ordering step. It splits keys on "_", parses temps[0] and temps[1], and rebuilds keys from only those two. With one id, temps[1] throws and keys survives by accident. With three or more ids, everything past the second is silently dropped. That key is probably what gets matched against the price entries, so three-group goods never match. I'll sort the whole temps array with a comparator that parses each id and compares the integers, then join the result with "_". A plain string sort would be wrong, because "12" sorts before "5" as text, and numeric order is what the price keys appear to use. Ids that are not numbers still throw inside the existing try, and keys is left as built. A single id sorts trivially and comes back unchanged.

PackageCommodityAdapter has the same first-group gap in setMapData and the same two-id sort, so it needs the matching fix. Its default-check also should not overwrite a group the user has already picked when a row is rebound. The activity's doc for spec should stop describing "" after a first pick. Tests should pin that single-spec goods show the option's price and return its info and id, and that a three-group product sets the price and puts every group into the cart spec.